The settings and navigation UI code imports several types under misleading aliases. TextButton is imported as ActionButtonsContent, InterviewViewModel as ErrorHandlerScope, and ViewerMode as ActionItem. A reader who sees `viewModel: ErrorHandlerScope` or `List<ActionItem>` cannot tell what these things are without chasing the imports, which makes the nav rail and settings screen hard to follow and review. I want these three types referred to by their real names throughout the file. Rendering, ordering and behaviour must not change, so that the code says what it means.

Right now the file pulls in `interview.ui.TextButton` as `ActionButtonsContent`, `app.interview.InterviewViewModel` as `ErrorHandlerScope`, and `app.interview.ViewerMode` as `ActionItem`. Every use then carries the alias. `navRailTabs` is typed `List<ActionItem>` and filters out `ActionItem.Favorites` and `ActionItem.Settings`. `SettingsContent` takes `viewModel: ErrorHandlerScope`. The three buttons (退出登录, 检查更新, 撤回隐私同意) are called as `ActionButtonsContent(...)`. `BottomNavBar` takes `selected: ActionItem` and `onSelect: (ActionItem) -> Unit`. None of these aliases describes the thing it names. A view model is not an error handler scope, and a ViewerMode enum value is a tab, not an action.

The fix is to drop the `as` clause on those three imports and use the real simple names at every site. That means `ViewerMode.values().filter`, `List<ViewerMode>`, `ViewerMode.Favorites`/`ViewerMode.Settings` in both the filter and the appended list, `InterviewViewModel` for the parameter, and `TextButton(` for the three button calls. I could instead rename the aliases to something more accurate, but a plain import is simpler and matches the type's declaration. That makes searching for usages work directly. Other files are getting the same treatment for their misleading aliases, so this keeps things consistent.

I need to check for name clashes before dropping an alias. If anything else in this file is already called `TextButton`, `ViewerMode` or `InterviewViewModel`, the plain import would be ambiguous. A Material `TextButton` import would be the likely case, so I still need to look at the full import block for that. The other aliases here (`SettingsCard`, `sectionTitle`, `RedeemDialog`, the theme ones) are not in scope for this pass. I'll leave them as they are so the change stays focused.

Behaviour must be identical. The nav rail must still list the remaining tabs in enum declaration order, followed by Favorites then Settings. The doc comment on `navRailTabs` still describes that correctly. The selection check `selected == tab` is untouched. The update button keeps its `enabled = updateState != "正在检查更新…"` condition. The privacy button still only shows when `uiState.value.privacyAccepted` is true. Logout still wires to `viewModel::logout`. Because only names change and not types, callers of `SettingsContent` and `BottomNavBar` elsewhere need no changes. They pass the same `InterviewViewModel` and `ViewerMode` values whatever those callers call them.

Since this is a pure rename, the compiler is the main check. A UI or screenshot test could also pin down that the rail renders the non-Favorites/Settings tabs in declaration order with Favorites and Settings last. It could also check that the three settings buttons still appear with their labels and enablement rules.